The shop's refusal rules (09.05–09.08) have no test coverage. Nothing checks that an empty cart can't be settled, that a cart line can't drop below one item, or that an order can't be submitted without an address. Nothing checks that orders are refused for someone else's address or when energy was spent elsewhere, or that another user's order address can't be edited. Each refusal should show its message and leave carts, orders and energy untouched. Some existing order tests also depend on timing or on cart contents left by earlier steps, and they need to be made reliable.

The order tests cover the happy paths but none of the refusals. Without them, a server or screen change could quietly let an order through for a stranger's address, or take energy the user no longer has, and every test would still pass. I want one test that walks each rule in turn. For each rule it checks three things: the user sees the right message, nothing changes on the fake backend behind `api.shop`, and the screen stays open where it should.

Before adding that test, I need to fix the helpers and assertions it relies on. `submitFromCart` builds an unused `ArrayList` of cart lines and then only calls `put` on the account's cart. Anything already in the cart is carried into the order screen. The new test puts 102 into the cart before calling `submitFromCart(201, 1)`, so the helper must start from a cleared cart, and the dead list can go.

The timeout test advances the clock by 15 minutes once, idles, and expects the cashier screen to be finishing. That assumes the close timer is already scheduled by the moment of that single jump, which probably isn't guaranteed once the "订单已超时" toast path is involved. Advancing the clock inside the `idleUntil` condition until `again.isFinishing()` makes the test depend on the timeout eventually firing, not on the exact scheduling order. The address-list test has a similar race. It waits on `home.isDefault` turning false, which is a model field that can flip before the request finishes. It now waits for the "设置成功" toast and only then asserts. The delete step only counted one row. It should wait for "删除成功" and check that the remaining row is "李大壮", so that deleting the wrong row fails the test.

Most of the new refusal cases are straightforward. An empty cart should have its settle view disabled. For the count rule, the cart screen shows 2 while the backend has already dropped to 1, so pressing minus must produce "商品数量不能少于1件" and leave the count at 1. Clicking submit with no address should show the `please_select_address` string. For the foreign address, I make a second account with its own address and hand that address id into the "buy now" extras. The submit must fail with "收货地址不存在" and create no order. For the foreign order, I open the address form in order-edit mode with another account's `orderSn`. Saving must show "订单不存在" and the form must not finish.

The energy case is the subtle one. The screen has to believe the user can afford an exchange, so I feed `getEnergy(12000)` and a one-tier exchange list directly, choose that tier in the dialog, and only then lower `account.energy` to 1000. The server then has to refuse with "能量不足", keep the energy at 1000 and create no order. This models energy spent on another device between offer and submit. Lowering the energy before opening the screen would only test the client-side gate.

These expectations probably need matching behaviour in the fake shop API and possibly in the activities. That covers ownership checks on addresses and orders, the minimum-count check, a server-side energy check, and disabling settle when the cart is empty. I still need to look at each of those in the rest of the project. The test should pin down the exact message texts and the absence of side effects, so that a refusal that happens to show the right toast but still writes data does not pass.